The presenters in the booknovel app refer to MVPArms framework types through short, meaningless names. Examples are `b` for the image loader, `f_2` for the app manager, and `com.jess.arms.d.f_2.b(...)` for binding an Rx stream to the view's lifecycle. Nobody can tell what these fields and calls are without looking them up. The presenters, MouthCardPresenter among them, should use the framework's real public names, so that the code is readable, matches the MVPArms documentation, and keeps compiling against the published library API. Behaviour must stay the same.

Right now MouthCardPresenter imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2` and injects fields of those types as `imageLoader` and `appManager`. Each request method pipes the observable through `RxUtils.applySchedulers()` and then through `com.jess.arms.d.f_2.b(c)` before subscribing with an `ErrorHandleSubscriber`. The methods are requestMouthCard, requestPay and redeemMouthCard. The field names suggest what the types are: an image loader, an app manager, and a lifecycle binder. In MVPArms those are `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. Why the code uses these short names is unclear. Still, the readable names are what the library exposes.

I am swapping in those names one for one. I will not add a new wrapper or a local alias. The same pattern repeats across the presenters: MinePresenter, BookCityItemPresenter, ReadLikePresenter, LogoutTwoPresenter, CouponPresenter, FeedbackPresenter and others. Each one needs the same two imports and the same call replaced, so a uniform rename keeps them consistent and keeps the work mechanical. The lifecycle call takes whatever view the presenter already passes. Here that is `c`, and elsewhere it is `mRootView`. I leave that argument alone, along with the odd single-letter `b` and `c` references and the `@Inject` annotations. Renaming those is a separate concern.

The main risk is that the new names must resolve to the same classes and method the short names pointed to. I need to confirm that the Dagger component still provides `ImageLoader` and `AppManager`, so the `@Inject` fields keep resolving. I also need to confirm that `bindToLifecycle` accepts the view type passed in. Other presenters and any remaining uses of the short names elsewhere in the project still need a look. A build that compiles every presenter is the first check. A test should then pin down that a request subscribes and delivers `onNext` to the view, and that the subscription is released when the view's lifecycle ends.